On the post-a-load and post-a-truck forms, a user can pick a city from the suggestions and then edit the text by hand. The form still keeps the picked city's id, so it accepts a name that no longer matches. An edited city should be refused as invalid until a suggestion is picked again.

Today each city autocomplete sets its id field only in the item-click listener. Examples are partLoadDestinationCityId and destinationCityId in UpdatedPostALoad, dropId and dropCityValid in PostaLoad, and pickupCityStatus and destinationCityId in PostATruck. Typing never clears the id. So if a user picks "Jaipur" and then types "Surat", validation sees a non-zero id and goes ahead with Jaipur's id. The fix is to reset the id to 0 on any text change, using Config.onTextChange on each field. Submit then shows invalid_city until the user picks again.

Resetting on change, instead of comparing the text against the picked name at submit time, keeps the rule in one place. It also copes with duplicate names. One edge case needs care: the listener probably also fires when a pick sets the text. The item click must run after that text change, or it would clear its own id. The comment saying the id changes only on pick needs updating too. The tests should pin it down: a picked city that is then typed over gives invalid_city, no truck post is stored, and picking again lets the submit go through.